The record-dish-from-list screen no longer lines up with the shared pieces it relies on. Its recipes parameter uses an opaque paging type with an unclear name, so it cannot be called with the paged items the other record screens now pass around. It also still uses the old record tab composable. The screen should accept standard paged recipe items and use the same tab row as its sibling screens, so that they all stay consistent and build together.

Today EvvevanRecordElneLioScreen takes recipes as b_2<RecipeIngredientDto>, an unclear type from q2. Its tab row is RecordDishTab, called with pagerState and tabs and a trailing lambda. The sibling screens are moving to LazyPagingItems for their paged lists and to EvveVanRecordDishFromListTab. These include the favorite screen, the keyword screen, MenuSegment, and the EvveVanRecordElneLioMenusUiState class this file imports. So the same has to happen here, or this screen is the one that no longer fits. I'm switching the recipes parameter to LazyPagingItems<RecipeIngredientDto>. Callers probably already produce that via collectAsLazyPagingItems, but the call site still needs a look.

For the tab, I'm keeping the call shape: pagerState, tabs = tabNames and the trailing (index, _) lambda. The other screens pass onClick by name, so a trailing lambda should bind to that last parameter. I still need to confirm that the new tab's signature really ends with that callback. The tap handler stays the same. It launches animateScrollToPage in the composition's coroutine scope, so it is cancelled when the screen leaves composition. I'm not changing it to scrollToPage like the favorite screen. Beyond the build succeeding, a check should confirm that the screen renders recipes from a LazyPagingItems source and that tapping a tab animates the pager to that index.